The shop-sell list fragment refers to several third-party classes through short, unclear names: a vlayout helper called `r`, an `ak(b = 17)` annotation, and ARouter and SmartRefresh types under unfamiliar one-letter packages. These names don't match the public APIs of the libraries the project uses, so the module probably doesn't build, and the code is hard to read. Every reference should point at the libraries' real, documented classes, matching the support-library stack the file already uses. The error placeholder, refresh, load-more, routing and compliance-gated sharing should keep working exactly as they do now.

Today the fragment builds its list with a `VirtualLayoutManager` and wraps a `CrowdErrorAdapter` around a layout helper created as `new r()`. It routes through an `ARouter` taken from `com.alibaba.android.arouter.d`. The refresh types come from `com.scwang.smartrefresh.layout.a` and `...layout.d`. `onShare` and `confirmAndShare` carry `@ak(b = 17)`. I can't match any of these names to the published vlayout, ARouter, SmartRefreshLayout or annotation artifacts, so they are probably why this file won't resolve. The fragment otherwise uses `android.support.v7.widget.RecyclerView`, so an `androidx.annotation` import also sits oddly next to the rest of the file.

The fix is to map each unclear reference to the real public type. ARouter's entry point lives in `com.alibaba.android.arouter.launcher`, which is the package another fragment in the project already imports. The SmartRefresh interfaces are `api.RefreshLayout`, `listener.OnLoadMoreListener` and `listener.OnRefreshListener`. For the vlayout helper, the only thing the error adapter needs is a helper that renders one placeholder item. Elsewhere in the project, locals created from `r` are named `singleLayoutHelper2` and `singleLayoutHelper3`, and one of them gets `setItemCount(1)`. That strongly suggests `r` is `SingleLayoutHelper`, so I'll use that here and in the sibling fragments I'm touching.

For the annotation, I'll use `android.support.annotation.RequiresApi` and keep the same level, written as `api = 17`. It would be tempting to move the whole file to AndroidX instead. But the RecyclerView import and the surrounding framework are support-library based, and mixing the two would cause more trouble than it solves, so I'll stay on the support annotation. I'm not changing behaviour. The routing path and extras passed to `/core/SingleFragmentActivity`, the refresh-click wiring and the compliance check in `confirmAndShare` all stay as they are. Sharing still begins only after confirmation, and cancelling still does nothing.

The same unclear names show up across the project. The account-detail, live-main and fresh-cart fragments use `r`, `k` and `i_2` for vlayout helpers, `com.b.a.*` for the picker, and `b_2`/`d_2` for the refresh listener interfaces. I'll update those to `LinearLayoutHelper`, `GridLayoutHelper`, the `com.bigkoo.pickerview` classes and the named listener interfaces. I should also grep for any other remaining one-letter package imports so the module compiles as a whole. The helpers' setters, such as `setDividerHeight`, `setPadding` and `setMargin`, exist on the real classes, but I still need to confirm each call site compiles.

For testing, the module has to compile cleanly against the declared dependency versions. On device, the error state should show a single placeholder with a working refresh click. Pull-to-refresh and load-more should both reach the fragment's listeners. Tapping share should bring up the compliance prompt, and only confirming it should start the WeChat Circle share. The exchange-cash route should still open with the bean and type extras intact.